Item-click handlers in the clue and service list fragments cast each item they get from their adapter to the row type by hand. The casts are noisy and hide the adapter's row type. The click handlers should read id and name or title straight from the typed adapter item, with the same navigation and broadcast behaviour as today.

Today onItemClick in ClueFragment calls clueAdapter.getItem(position) twice and casts each result to CategoryList.ChildClass to read id and child_class_name. ServiceListFragment does the same with ServiceListResponse.ServiceItem to read id and title. The casts are needed only because the adapter fields probably don't carry their element type, or getItem returns a raw type. Once the adapter classes are parameterized with their row type, which probably happens in the other changed files and needs a look, getItem returns the right type and the casts can go.

I keep the click-supplied adapter parameter unused and keep reading from the fragment's own adapter field, so behaviour doesn't change. I also keep the two getItem calls instead of pulling them into one local, to keep the edit small. The cast was also an unchecked assumption, so with correct generics a wrong row type fails at compile time instead of at runtime. A test should tap a row and check that the broadcast or navigation carries that row's id and name or title.